Editing a saved legwork visit goes wrong when the location fix arrives after the user taps 完成: the deferred submit treats it as a brand-new visit, not as an update to the existing one. Submitting while editing should always update the existing visit. The edit test should also wait for the loaded customer, not just the summary.

In NewLegworkActivity, when a submit is deferred until location arrives, the location callback checks mContinuedSubmit and always calls continueSubmitAfterLocation(), then clears the flag. That path ignores mEditMode, so an edit whose submit is still waiting on location probably ends up as a new-visit submission rather than an edit. The smallest fix is to branch right there: call submitEdit() when mEditMode is set, and otherwise keep the existing call. Clearing the flag stays the same either way. I leave continueSubmitAfterLocation itself alone because new-visit submission depends on it.

In LegworkJobTest, the edit screen reads the visit in the background and then its customer. Waiting only on et_visited_summary could tap view_title_right before tinf_cus_visited is filled, so the test would race. I extend the wait so it also requires the customer "远山建材有限公司" to be shown before clicking 完成. That pins down that an edit submits as an edit with its customer loaded.